Closing the video renderer can recycle the subtitle bitmap while the subtitle thread is still fetching into it or drawing it. This can crash or corrupt rendering at shutdown. Teardown should release the bitmap only after subtitle work has fully stopped.

Right now the close path in VideoRenderer shuts down GL and then recycles pg_bmp straight away. Nothing makes sure the subtitle thread has finished with that bitmap, and that thread both fetches into it and draws it. The thread's first wait loop spins until pgView's surface becomes valid. So if the surface never becomes valid, the thread would never exit, and joining it would hang close. To fix this, close will clear subtitleThread, join the old thread, and only then recycle the bitmap. The surface-wait loop will also check that currentThread is still subtitleThread, so clearing the field lets it fall out.

I'll keep the existing "is this thread current" pattern rather than add a new flag. The later loops in the run body probably need the same guard; I still need to check that every wait in that body ends once subtitleThread is null, or the join can still block. InterruptedException from join is only logged. The VobSub renderer gets the same join-before-destroy treatment in its stop(). A test should close while the surface is invalid and check that close returns and the bitmap is recycled only after the thread has ended.